The permission details screen uses a bare literal, 256, as its request code when it opens the permission list and when it checks the result to refresh details. We want it to use the project's shared request-code definition instead. That way codes stay consistent across screens and the meaning is readable.

Today PermissionDetailsFragment starts OAPermissionListActivity with startActivityForResult and a hard-coded 256. onActivityResult then compares requestCode against that same 256 before calling mListBiz.requestDetails(). The number says nothing about intent. If someone edits only one of the two places, the refresh silently stops happening. The project already has a constants package, and I plan to use ActivityRequestCode.REQUEST_CODE_REFRESH from it. I still need to confirm that this constant exists there and is meant for "refresh on return" cases.

I could add a private static constant inside the fragment, but a shared constant keeps request codes in one place and lowers the chance of clashes with other screens. Both the launch call and the comparison have to change together, plus the import. The value of REQUEST_CODE_REFRESH probably differs from 256. That is fine as long as both sides use it, and I should check whether any other code relies on 256 for this screen. A test should confirm that returning from the list still triggers requestDetails when mListBiz is non-null.